The password-level check in InitLoginInfoController has two problems. A password containing disallowed characters still shows the error popup when the caller asked for a silent check, and it returns whatever level was computed so far instead of "no level", so it can look acceptable. Separately, when the account is saved after login with an empty username, the current account and user name get blanked and the empty name is written into the ucid_game records. The invalid password should rate as no level, and an empty username should not overwrite stored names.

In the password-level routine, once the pattern for characters outside the allowed set finds a match, the code calls showError("密码包含有非法字符") unconditionally and returns passwordLevel. That variable holds whatever was computed before this point, probably its initial value, so an illegal password does not clearly report as having no level. The method evidently also runs as a quiet check, since a showError flag is in scope, but this branch ignores it. I'll wrap the popup in that flag, like the other messages probably are, and return SecureLevel.NONE explicitly. That is clearer than resetting passwordLevel and falling through. I should look at callers to confirm that NONE is what blocks submission.

In the save path after login, qqRecord gets session data and the encrypted password. Then SdkConfig.currentAccount and SdkConfig.currentUserName are set to inputUsername with no check, and whenever updateRecord succeeds, updateLoginName rewrites the ucid_game entries for both the sdcard store and the data store. If inputUsername is empty, which is probably possible on a flow where the user only supplies a password, this wipes the current names and stores an empty login name. I'll set the two SdkConfig fields only when StringUtil.isNotEmpty(inputUsername). I'll add the same guard to both ucid_game updates. The ucid_history updateRecord still runs either way, so the session data and password stay saved.

Tests should cover three cases. A password with a disallowed character returns NONE, and it shows no popup when showError is false. An empty username leaves currentAccount, currentUserName and the ucid_game login names as they were. A non-empty username still updates all of them.